Screens launch other activities through a scattered set of ActivityNavigator calls (startWithData, startWithJson, navigate, open, launch, startWithExtra, start), each doing much the same thing under a different name. Navigation should go through the project's single helper in com.melderel.smartbed.util, so that launching with a string payload behaves the same on every screen and is easier to maintain.

In SelectWeightThickness, when the type is not "personal", the code serializes the bean with JsonHelp.toJson and opens BedCtrl2Activity2 through ActivityNavigator.startWithData, then finishes. Other screens pass similar string payloads through differently named ActivityNavigator methods. Examples are a JSON bind result, "areaCode*phone" strings that RegActivity_2gen splits on "*", and the plain "personal" flag. The payload is the same kind of thing every time, so the many names add confusion without adding behaviour. I'm moving every call site to UIHelper.toActivityCommon for data launches and UIHelper.start for plain ones, and swapping the import.

The main risk is the extra key. Each receiving activity, BedCtrl2Activity2 included, has to read the string under the key that toActivityCommon writes. Those readers still need checking, because the old methods may have used different keys. A test should launch from this screen with a non-personal type and confirm that BedCtrl2Activity2 gets the same JSON. It should also confirm that the "personal" path still just finishes.